The interface server can be built but never started or stopped. Its start and stop methods are private and nothing in the class calls them, so the web server is never actually launched. Callers need to start and stop it themselves, and a test should confirm it really listens and then shuts down.

Right now FlexcommInterfaceServer holds a WebServer in svr. startServer calls svr.start() and stopServer calls svr.shutdown(), but both methods are private. A comment even says the server is only created here and never started, so as things stand nothing can bring it up. The simplest fix is to make both methods public. That keeps construction separate from starting and lets the caller decide when the port is bound. The other option, starting in the constructor, would bind a socket as a side effect of new, and that makes the object awkward to create in tests. I'll delete the now-stale comment.

The test in FlexcommXMLRPCTest should create the server, start it, and open a plain Socket to 127.0.0.1 on the WebServer's port. That proves the server actually accepts connections. Then it stops the server. svr is private, so the test reads it through reflection and calls getPort(). A timeout guards against a hang if start or shutdown blocks.